MappedSet reports a stale size. It captures the delegate's size when the view is created, so any later additions or removals, made through the view or directly on the delegate, are not reflected. Its hashCode is also computed from the unwrapped delegate, while equals compares wrapped elements, so equal sets can hash differently. Size should track the delegate, and hashCode should agree with equals.

Right now the constructor stores `cachedSize` from `delegate.size`, and the `size` getter returns that stored value. After any `add` or `remove` the view goes out of date. Meanwhile `isEmpty` already reads the delegate live, so the two can contradict each other. The fix is to drop the cached field and have `size` read `delegate.size` on every access. That matches `isEmpty` and makes the view behave like a real view. I also need to update the class KDoc, which currently says the size is taken once.

`hashCode` returns `delegate.hashCode()`, which hashes the T values. The comment notes that equals compares the wrapped R elements, so two sets that are equal as R sets can have different hashes. That breaks the contract whenever the wrapper changes hash values. I'll follow the Set contract and sum the hash codes of the elements returned by `wrapAll(delegate)`. Since `T` and `R` are nullable, a null element should probably contribute 0 rather than call `hashCode` on null. Tests should check that `size` changes after an add or remove, that a direct mutation of the delegate shows up, and that equal mapped sets over different delegates produce the same hash.